The public fields of the permission request helper are named in a misleading way. The field called a rationale "title" is shown as the dialog's message, and the field called a rationale "message" is shown as its title. The denied "title" is also shown as a message. Anyone setting up a request has to read the internals to know which string goes where, and it is easy to pass them the wrong way round. I want field names that say where each string appears and what each listener is for, with the dialogs looking exactly as they do now.

Today `PermissionRequest` builds its dialogs like this. The rationale dialog passes `rationaleTitleRes` to `setMessage` and `rationaleMessageRes` to `setTitle`. Both denied dialogs (the one with exit when `showExitOnDeny` is set, and the one with cancel otherwise) pass `deniedTitleRes` to `setMessage` and reuse `rationaleMessageRes` as the title. So one string is the shared title for every dialog, one is the rationale body and one is the denied body, but the names say otherwise. The listeners `grantedListener` and `deniedListener` are fine but wordy next to how callers set them.

The code itself suggests another fix: swap the `setMessage`/`setTitle` arguments so the old names become true. I'm not doing that. Callers have probably already filled these fields to match the current wiring, so swapping would quietly turn their titles into bodies. Renaming keeps every dialog the same and makes each caller fail to compile until it is updated, so no caller can be missed. The new names are `titleRes` for the shared title, `descriptionRes` for the rationale body, `deniedRes` for the denied body, and `onGranted`/`onDenied` for the listeners. `rationaleListener` and `showExitOnDeny` stay as they are.

Every place that sets these fields has to move to the new names. The new main activity holds a storage request and probably sets them, and I still need to search for other callers. A test should pin down the following. The rationale dialog shows `descriptionRes` as its message and `titleRes` as its title. Both denied dialogs show `deniedRes` with `titleRes`. `onGranted` fires both when the permission is already held and on a granted result. `onDenied` fires on a denied result, before the dialog chosen by `showExitOnDeny`.